When a fullscreen video stops, the "Content_Play_video_percent" analytics event is sent, but without any payload. The play percentage and the other model data are lost. The event should carry that data so reports can show how much of each video people watch.

Right now the code works out `model.play_percent` as the current position divided by the duration, formatted to three decimals. It then calls `trackEventKey("Content_Play_video_percent")`, which sends only the event name. The model is filled in and then dropped, so the one number this event exists to report never leaves the device. The fix is to send through `trackGioEvent` and pass `model` with the same event key. That way `play_percent`, plus whatever else the model holds, goes along as event attributes. It seems better than adding some other call just for the percentage, because the tracker already takes a model-based GIO event.

I still need to check what `trackGioEvent` expects of its argument, and how the rest of `model` gets filled before this point. Edge case: if `duration` is zero, the float division gives NaN or Infinity, and the formatted string is then sent as is. A test should confirm that the event fires once, with the key unchanged and `play_percent` included.